The environment screen keeps polling the server in the background. Pausing it clears the pending refresh, but a load that is still in flight when the screen is hidden finishes afterwards, and its success or error handling schedules another 15-second refresh. From then on the loop keeps running while the user is elsewhere. Once the screen is paused, no further refreshes should be sent. Polling should pick up again when the user returns, as it already does.

Right now onPause removes HANDLER_UI messages from handlerUI, and onResume reloads when mDeviceId is set. After each successful load, the success handler queues exactly one follow-up load after TIME. onError does the same with the literal 1, which per its comment equals HANDLER_UI. The gap is a request that is already running when the activity pauses. onPause clears the queue, then that response arrives, and its callback queues a fresh message. The loop is alive again in the background, and onResume then adds a second load on top.

My fix is to track whether the activity is resumed and have both callbacks schedule the next refresh only in that state. I set a boolean to true in onResume and to false in onPause, before removing messages. I could cancel the in-flight request in onPause instead, but nothing in this file shows the presenter offering cancellation. Checking isResumed() would also work, but it probably depends on the base class or API level. A plain field is explicit and cheap. Callbacks arrive on the main thread, like the lifecycle methods, so the flag needs no synchronization. Skipping the reschedule while paused loses nothing, because onResume issues a load anyway.

Tests should cover two cases. First, a success and an error delivered after onPause must leave no HANDLER_UI message queued. Second, the same callbacks delivered while resumed must still queue one message after TIME.